The exact-alarm permission prompt is built separately in the notification screen and in the new settings screen. Both copies are the same dialog and must stay in sync by hand. The prompt should behave the same on both screens, so that any fix to it only has to be made once.

Today the notification screen ends with an if on reuestAlarmPermission.value. When it is true, it opens a Dialog that dismisses through DismissAlarmPermissionAction and shows alarmPermission, with the dismiss action, OpenAlarmPermissionSettingsAction, themeColor, mainActivity and a Modifier. newSettingScreen has the same block copied into it. I am moving that block into its own composable that takes the activity, the MutableState<Boolean> flag and the theme color, so I need the MutableState import. I pass the state itself rather than a boolean plus a callback, because both dismiss and the settings action already need to reset the same flag.

Both screens then make the one call at the place where the inline block used to be. The settings screen no longer uses Dialog, so its import goes. The visible behaviour should not change. A check should confirm that dismissing the prompt, and opening settings from it, clear the flag on both screens.